The library jobs test stops at article comments and never opens the parenting news list in the messages tab. That screen can break unnoticed: the user may not see a news article's title, the time it shows, or its picture. The test should take the user from the messages tab into the parenting news group. It should check that a known article appears there with its title and time text. This matters because news reaches users through that group.

At present the library test ends after a comment's like count reads "1" on the reopened comment list. The "Sleep tips" article is probably already set up earlier on the server, but nothing reaches it through the messages tab. The news group only appears there if the fake message server holds a group of the reserved news type. So the test has to add one for the user, using IConfig.ReservedMsgGroup.NEWS with the title "Parenting news", before it switches to the msg_tab.

From the messages tab I wait until group_list exists and contains "Parenting news". The tab builds its list asynchronously, so tapping at once would be flaky. Tapping the row should start LitNewsActivity, which I follow from main. I then wait for "Sleep tips" to appear in its list. The time string depends on how the list formats relative or absolute time, so I don't hard-code it. I read it from the row's tv_article_time view and then assert that look() sees both the title and that time. That pins down that the time is rendered and visible, not just bound to a hidden view.

The picture under the title is hard to assert as text, so the check stays on title and time. Verifying the image layout would need a separate view check. A matching change adds a calendar journey to the timeline search test in the same style, so the same AppDriver helpers (tap, await, row, follow) should be enough here. The imports for IConfig and LitNewsActivity need adding.